StructurePieceBuilder still calls box-check and block-placing helpers by names that the other pieces sharing the RotatingPiece base no longer use. Several of those calls also pass block objects where the shared helpers take numeric block ids. This piece therefore reads differently from its siblings and probably no longer builds against the common base. It should use the same helpers as the other rotating pieces, and its generated output must stay exactly the same. One consistent helper vocabulary across all pieces makes them easier to maintain and avoids drift in bounds checks and placement.

Today the piece's factory builds a 5x5x7 box with BoundingBox3.getSide, offset by (-1, -1, 0) and turned toward side. It gates creation on checkBounds and then on findPieceIntersecting. Generation fills the decorated shell, then places the two end-wall selectors with placeSelector at (1, 1, 0) and (1, 1, 6). It fills an iron line with fillBox and drops accent iron blocks with placeBlock, passing Blocks.Primary.ironBlock and Blocks.Accent.ironBlock as objects. The sibling pieces (RoomPiece2, RandomRoomPiece, GeneratedRoomPiece, BranchingPiece) are converging on one set of names: isHigh for the box test, placeSelected for selector placement, fillHollowBox and placeBlockSafe taking block ids. This class is the one still on the old vocabulary.

I'm mapping each call onto its shared counterpart rather than adding local wrappers named like the old ones. Keeping private aliases would preserve the split the other pieces are removing. checkBounds becomes isHigh, and the Javadoc must name isHigh so it still describes the real gate. placeSelector becomes placeSelected. fillBox becomes fillHollowBox, and placeBlock becomes placeBlockSafe. For the last two I pass .id on the block constants, since the shared helpers take ids, as RandomRoomPiece's fillHollowBox call with blockId shows.

The point that needs care is behavioural equivalence. The fill spans x 3..3, y 1..1, z 2..4 with the same block for both the outer and inner arguments, so hollow versus solid makes no difference there. The trailing false flag stays as it was. The metadata 5 and the coordinate order (level, id, meta, x, y, z, box) must carry over unchanged for every accent block, including the loop over z 2..4 at x 2, y 1. I still need to confirm that isHigh accepts exactly the boxes checkBounds did. If it doesn't, pieces would stop spawning, or start spawning where they didn't before.

A test should generate this piece with a fixed seed and orientation and compare block placements against the current output. It should cover the primary iron at x 3, y 1, z 2 to 4; the accent iron with meta 5 at (3,1,1), (3,1,5), (3,2,2), (3,2,4) and (2,1,2..4); and the selector blocks at both end walls. It should also check that the factory still returns null for an intersecting or rejected box.